When a locally stored course has an empty string for its modules or objectives, reading it back produces a list holding one blank entry instead of an empty list. Screens then show a phantom module or objective. Empty stored values should come back as empty collections.

Right now the mapping in CoursesLocalStorageRepositoryImpl splits `course.modules` and `course.objectives` on commas and trims each piece. In Kotlin, splitting "" gives a one-element list containing "". So a course with no modules gets a `modules` array of length one, and likewise for objectives. Null already stays null through the safe calls, so only the empty-string case is wrong.

The simplest fix is an explicit check for "" before splitting, returning `emptyList<String>()` for that case. `modules` still goes through `toTypedArray()`, so I wrap the whole conditional before converting. I could instead filter out blank pieces after the split. That would also drop stray blanks such as "a,,b", which changes behaviour beyond the bug, so I keep it narrow. Whitespace-only values like " " still produce one blank entry. A test should cover "" giving empty results, null staying null, and "a, b" giving two trimmed items.